The invite-list fragments' callbacks have vague names. onRefreshFinished reads like a lifecycle event the fragment receives, and setRefreshData doesn't say that it displays invites. We want names that say what the call does: stop the refresh indicator, show the fetched invites. Behaviour must stay the same.

Today this handler's onFinish calls activity.createdFragment.onRefreshFinished() after success or failure, so the pull-to-refresh always ends. On success, when the parsed object is non-null and isFlag() is true, it caches the response under "data_invite_MySponsor" plus userId and passes it to setRefreshData. The names describe the moment the call happens, not what it does. I'm renaming the methods on the created fragment to stopRefresh and showInvites, and this handler has to follow.

I'm updating the callers rather than keeping the old names as forwarding wrappers. Only the four refresh and load-more handlers call these methods, and two sets of names would bring the ambiguity back. The other three handlers change the same way. One thing to watch: the joined fragment's stop methods are named stopRefreshing and stopLoadingMore, while the created fragment uses stopRefresh and stopLoadMore. Each handler has to call the exact names on its own fragment, or it won't compile. The fragment classes still need a check that every old name is gone. Nothing in this handler's logic changes: the same cache key, the same guard, and the same order of caching before display. A test should check that a failed refresh still stops the indicator. It should also check that a flagged, non-null response is both cached and shown, and that an unflagged response is neither cached nor shown.